When picking a paper plane on a slow network, the receive popup never appears if the server's answer arrives after the pick animation has finished, and a late error message is never shown either. The result should always be shown once both the animation and the response are done.

Right now pickPaperPlane starts the "get" animation before the request. pickPlaneSuccess stores pickPlane and updates the pick tips, and pickPaperPlaneError only stores errorMsg. SvgaControl.onFinished opens the ReceivePaperPlanePopUp, or shows the error, only if one of them is already set when the animation ends. If the response is slower than the animation, nothing ever fires again, and the user sees nothing. So both callbacks need to call onFinished themselves when _anima is no longer animating. I prefer that to making onFinished wait or poll, because it keeps one place that decides what to show. Because onFinished can now run twice, _show has to drop back to -1 once a result is shown, so the popup or error can't appear twice. errorMsg must also be cleared when a new pick starts, alongside pickPlane, so an old error doesn't leak into the next pick.

The test should force the late response. It holds the server's API lock while clicking get_paper_plane and letting the UI settle. The animation then ends with no response yet. After the lock is released, the test checks that the received dialog still appears with Cloud's plane and that the pick count reads "Picks left today: 4".